When a learner opens the order screen for a course, no coupon is applied unless they know a promo code and type it into the promo code sheet. Courses often have a best coupon available, and learners miss the discount or drop off at checkout. When the organisation has promo code support enabled, the order should open with the course's best coupon already applied. A short dialog should say which code was applied and how much it saves. A code the learner has already applied must not be overwritten, and nothing should change for organisations without promo code support.

Today OrderDetailsActivity wires the promo code button to open PromoCodeBottomSheetFragment and calls showOrder. It then puts BillingDetailsFragmentCheckoutV2 into the billing frame. The only way appliedPromoCode gets set is applyPromoCode, which is reached through the sheet. It stores the code, dismisses the sheet and redraws the order. Nothing on opening asks the backend whether the course has a coupon, so the discount depends on the learner already knowing a code.

My plan is to fetch the best coupon for the course right after showOrder in onCreate. I will only do this when item is a BookEntity with a bookId and mSessionUtility.isOrgFeatureEnabled("promoCodeSupport") is true. The request goes through ReaderApiClient.fetchBestCoupon with courseId and currencyCode. On success I read promoCodeBannerObj and pass its code to the existing applyPromoCode, so the sheet dismissal and showOrder redraw follow the same path as a typed code. I am not adding a second way to set appliedPromoCode. After applying, I show AppliedPromoCodeDialogFragment with an AppliedPromoCode holding the code and the saving. The saving is the course price minus discountedAmount.

Edge cases matter because the result comes back asynchronously. If the response has no promoCodeBannerObj, I return quietly. If the activity is finishing, or the learner applied a code while the request was in flight, I leave things alone, because the coupon must never replace a chosen code. A price that does not parse becomes 0.0, and a missing discountedAmount defaults to 0.0. Errors are ignored, since the automatic coupon is a convenience and checkout works without it. getString("code") still throws if the object lacks a code. That probably deserves a look against the backend contract.

The tests should enable promoCodeSupport in the org data and open the order. They should wait for the "code_applied" fragment, then check that txtAppliedCoupon shows the fetched code. They should also check that the dialog message contains the expected saving. The sheets test header needs updating to describe this behaviour.